In the art-trade product list, tapping one row after "select all" does not deselect just that row. The selection comes out wrong, and clearing the selection leaves stale picks behind. What I want: a tap after select-all deselects only that item and leaves every other item selected, and clearing the selection empties it completely.

Right now select-all only sets the slelectALL flag. The checkbox state probably comes from that flag, not from selectedProducts, so the map never holds the items that look selected. When a row's product_selected view is clicked, the handler toggles that product against a map that doesn't contain the others. So the user's "everything but this one" is lost. On top of that, cleanSelectedAll resets the flag but leaves the map as it was.

My fix is to turn the implicit select-all into real entries at the moment of the first tap. If slelectALL is set, I clear it and put every product from 0 to getCount() into selectedProducts, then let the existing single/multi toggle run as usual. I prefer this to filling the map in selectAll itself, because it keeps selectAll cheap and only builds the map when a row is actually touched. In single-select mode the map gets cleared anyway, so nothing changes there. cleanSelectedAll also has to clear the map. ProductCursorAdapter has the same handler and needs the same fix. The test should cover two rows: select all, tap row 0, then check that row 0 shows checkbox_select_n and the selected keys are exactly {2}. After cleanSelectedAll, row 1 should be unchecked.